The long-click listener used on the user detail screen and in chat list avatars lives in a class named just `e`. That name says nothing about what it does, so call sites are hard to read and the class is hard to find. It needs a descriptive name, with all callers updated to use it.

Right now `UserDetailActivity` imports `com.chad.library.adapter.base.e` and attaches `new e(this, nameTv, null)` and `new e(this, binding.usernameView, null)` as long-click listeners. In the catch-all branch that handles types other than 0 to 3, `e` shows a copy popup for the pressed TextView. Nobody reading the activity can tell any of that from the name. I'm renaming the class to `LongClickHandler`, since it is a `View.OnLongClickListener` that dispatches on `type`. I'm also giving its locals clearer names: `oldPos` becomes `itemPosition`, `str` becomes `text`, and `arrayList` becomes `menuItems`. Its behaviour stays as it is.

Because the class is referenced by name, every call site has to move to the new name. That means the import and both constructor calls here, and the `ChatListAdapter` avatar listener. Other callers probably exist and still need a search. The same clean-up is renaming `g_2` to `ItemClickDispatcher`, so its test has to follow. Since behaviour doesn't change, the existing tests only need to compile against the new names and still pass.